The room avatar's animated gif preload misbehaves in two ways. When the room's logo changes while the avatar stays on screen, the new gif is never preloaded. The disk-cache check also leaves the cache entry it looks up unreleased. The wanted outcome is that a changed logo triggers a fresh preload and that checking the cache releases what it opens.

Right now animationCached is computed by asking the disk cache from a_2.a(context) for cRoomCover3x and comparing the result against null. If an entry exists, the returned object is thrown away without being closed. A disk cache snapshot probably holds a lock or a read handle until it is closed, so this leaks one on every check. I want to close it as soon as it has answered the question, with use { true }, and treat anything other than true as not cached. The existing runCatching fallback to false stays.

The preload sits in a LaunchedEffect keyed on Unit. It runs only once per composition, so a new cRoomCover3x never gets preloaded. Keying the effect on cRoomCover3x restarts it whenever the gif URL changes, and I update the comment to say so. A test should change the logo while the avatar stays composed and check that a second preload request is issued for the new URL.